If the downloaded quiz data is malformed, a JSON parse error after the quiz tables are cleared leaves them empty or partly filled. Quiz players get no questions. A bad response should instead leave the quiz with its bundled data, the same as an empty response does.

In DownloadListener, a non-empty response leads to clearQuizData on the QuizDatabaseHelper instance, then the code parses the response as a JSONObject and fills the tables. If a JSONException is thrown anywhere in that block, the catch only prints the stack trace. By then the tables have been wiped, and maybe some rows written. The existing comment says outright that this path does not fall back to assets. The else branch for an empty response probably restores from assets already, so the two failure paths behave differently.

The catch should clear again and then call copyDatabaseFromAssets. Clearing first throws away any partial rows written before the failure, which matches how the success path starts from a clean table. I also need to fix the comment so it describes the fallback. A test should feed malformed JSON and a truncated payload, then assert that the quiz tables match the asset contents rather than being empty or half-filled.